The data sources behind the paged lists are being moved to page-based loading, but the list factory still attaches its state observers to the old item-based sources. The paged result must keep reporting both the initial-load state and the ongoing network state for plain and mapped lists, and must keep following the new source after a refresh, so loading and error indicators stay correct.

Right now the factory builds each `PagedResult` by switchMapping over `sourceFactory.sourceLiveData`. It types the lambda parameter as `ItemDataSource` or `MappedItemDataSource` and reads `refreshState` and `networkState` from it. The switchMap matters because invalidating makes the builder create a fresh source, and the observers have to move over to it. Once the source factories emit `ItemPageDataSource` and `MappedItemPageDataSource`, these lambdas no longer match the emitted type. On top of that, the page-based sources don't expose a `refreshState` field.

I'll keep the switchMap structure and the invalidate callbacks exactly as they are, and only retype the lambdas. The refresh stream maps to the initial-load state: `initialState` on the plain source and `initialNetworkState` on the mapped one. `networkState` keeps its name on both. The two sources name their initial-load field differently, which is unclear and worth checking, but I'll use whatever each one actually exposes. I also need to confirm that the source factories really post the new types to `sourceLiveData`. A test should check that after invalidation the refresh state reflects the new source's initial load, and that network state still reports loading and failures for both list kinds.